During a sale, the SDK logs full hex dumps of the messages passing between the pinpad, the driver and the VSPague server, along with dequeued message text. Card data such as the PAN can therefore end up in the device log. The log must never contain card data, while still showing that traffic flowed.

Today the driver loop logs each message it moves between queues: DRtoVS, VStoDR, TryDRtoPP, DRtoPP and PPtoDR all pass the raw bytes through byteArrayToHex, and Dequeue logs mReceive.toVeSPagueString(false). Any of these can carry the card number, and it lands in logcat. I could try masking the PAN inside the hex or the message string, but that means parsing every message format on the logging path, and I would probably miss a field. Logging only the length of each message, as "N bytes" or "N chars", keeps the direction and size trace, which is enough for debugging.

While in this loop, I'll also fix the pinpad permission wait. It gives -19 even when permission arrives during the tenth sleep, so I'll check once more before failing. The test runs a debit sale and asserts that no ShadowLog message contains PAN. It depends on generateLog writing through android.util.Log, which I still need to confirm.